The request helpers on PublicAPI are named inconsistently. Some start with "get", some are bare verbs like signGift or sendRedPacket, and deleteSignMe does not say what it cancels. Callers in the sign-in flow and elsewhere are hard to read and hard to search. The PublicAPI request methods should follow one naming scheme, and every call site should keep working with the same arguments and callbacks.

In UserTaskManager.handleSignInTask, both branches of the getUserTaskStatus check fetch sign info through PublicAPI.getSignInfo. When result.isNeedReset() is true, the code calls PublicAPI.deleteSignMe, and the dialog is shown only after that call succeeds. The calls work. The problem is the names: getSignInfo looks like a plain getter, not a network request, and deleteSignMe says nothing about the sign guide it resets. Other callers have the same problem. SignLayout uses getSignInfo, getSignOfficialRoom and deleteSignMe, SignUtils uses signGift, and PrivilegeUtils uses getSpoofCount and getMiniAppQrCode. I'm moving all of them but deleteSignMe to a "request" prefix, so getSignInfo becomes requestSignInfo, and deleteSignMe becomes cancelSignGuide.

I could add the new names next to the old ones, but keeping both sets only prolongs the inconsistency, so I'm renaming outright. Because this is a rename and not a wrapper, every call site must change together or the build breaks. Besides this file, that includes SignLayout, SignUtils, PrivilegeUtils, MidAutumnRedPacketView, LiveGuardRankFragment and FastSndMessageView, and I still need to search for any remaining callers. In this file the arguments, the execute calls with the access token, the callback types (SignInfoResult, BaseResult) and the activity re-check inside the delayed callback all stay as they are. No behaviour changes, so the build itself is the main check. A test can still confirm that a needReset result triggers the cancel request before the dialog appears.